The orders fragment calls its request chain and loading indicator through short, meaningless method names such as d, a, b and ekn.e(). These no longer match the API layer, which now returns RxJava Observables from a Retrofit create() call. The fragment should use the named RxJava and indicator methods so that it compiles and is readable again.

Right now requestOrders takes the result of ApiService.getUserOrders and chains d(ekn.e()).a(dyn.a()).b(subscriber), and both callbacks hide the spinner with loadingView.b(). ApiService now returns rx.Observable<OrderRecordBean> instead of the unclear dxz type, so these one-letter calls no longer line up with a readable API. By where each call sits, the chain is subscribeOn, then observeOn, then subscribe. The network work should run on Schedulers.io() and the callbacks on AndroidSchedulers.mainThread(), because onSuccess touches views. I'll import those two scheduler classes and swap in the named calls. I won't add a different threading helper. This keeps the fragment the same as before, just legible.

The same mapping applies to AVLoadingIndicatorView: b() is the hide call, so both onSuccess and onError should call hide(). The paging logic, firstLoad, pageType and nextPage stay as they are. Other callers of ApiService probably need the same rename, and I still need to check that. A test should confirm that a successful page hides the indicator and appends or replaces orders according to pageType, and that an error also hides it and clears firstLoad.